The library preferences screen has small code-quality problems that clutter lint output and invite mistakes. Some category lookups carry casts that are no longer needed. One statement ends with a stray double semicolon. When a file-tree button is clicked, the URI is put into the intent under a hard-coded string key. The screen that receives it reads the same extra, so the sender and receiver can silently drift apart if either side changes. The screen should behave exactly as it does now, with the warnings gone and the extra's key defined in one place that both screens share.

In the library refresh code, each of the four categories (local empty and not-empty, Google connected and disconnected) is fetched with `fPFC.findPreference(...)` and then cast to `PreferenceCategory`. `findPreference` is probably the generic version that infers its return type from the assignment target, which would make these casts redundant. I still need to confirm which preference library the fragment uses before I drop them. Further down, the `getScanDescription` call ends in `;;`, an empty statement that does nothing. Both are plain noise.

The part that matters more is the click listener on each exported directory entry. It builds an intent for `PrefsHandler_FileTreeEntry` and puts the URI under the literal "URI". The receiving handler has to read that extra under the same name, and a bare literal on the sending side ties them together only by convention. `PrefsHandler_FileTreeEntry` already has a `KEY_URI` constant, so I'll reference that instead of adding a new constant here. That keeps the receiver as the single owner of its key. Before switching, I need to check that `KEY_URI` really holds "URI", and that the receiver itself reads with that constant. Otherwise the switch could change which extra gets read and break the entry screen.

None of this should change behaviour. The listener is still re-set on every pass, so each button opens its own URI. Nothing else should need editing if the constant already exists. A useful test clicks an exported directory entry and checks two things: that the file-tree entry screen opens, and that it gets the same URI the button was built with. The categories should also still show and hide correctly for the empty and connected states.